The CertData binder interface returns certificate data as a project-specific CertificateData type. Remote callers expecting the standard dynamic object wrapper cannot consume that result. The interface and its dispatching stub should hand back certificate data as an IObjectWrapper so they interoperate with existing clients.

Right now CertData declares getCertData() as returning sm.cert.CertificateData. CertDataStub, on transaction code 1, calls getCertData(), writes writeNoException, then passes the result to ParcelUtils.writeStrongInterface. Code 2 returns the version as an int. The wire path only needs something that can be written as a strong interface, so the declared type is what ties callers to CertificateData. I'll switch the return type in both the interface and the stub's local variable to com.google.android.gms.dynamic.IObjectWrapper, and replace the import.

I'm not adding a wrapping step inside the stub, because the stub stays a thin dispatcher. Every implementation of CertData, and any proxy that reads the reply, must now produce or unwrap an IObjectWrapper, so those need updating and a look. A test should check that a code 1 transaction writes no exception followed by the wrapper binder, and that a null result still writes cleanly, assuming writeStrongInterface accepts null.